The ODPS connector has several casts that do nothing: the values already have the target type, or the target accepts them as they are. These casts add compiler noise and unused imports. They also need comments that explain assumptions that may not hold. Clean them up without changing behaviour.

In OdpsDynamicTableSource, the source stream gets its parallelism set. The code then casts it to SingleOutputStreamOperator<RowData> so it can call uid inside providerContext.generateUid(ODPS_TRANSFORMATION).ifPresent. A comment defends the cast by saying every branch returns a SingleOutputStreamOperator. The stream already calls setParallelism directly, so its declared type probably already exposes uid, which would make the cast pointless. I can pass sourceStream::uid straight through, drop the comment, and remove the SingleOutputStreamOperator import.

The same kind of cast appears in other places. There are casts on RowDataSerializer, on PartitionCommitInfo where partCommitInfo is already at hand, on the converter arrays, on the metric group, on MemorySize, and on (long) 12 where 12L works. I am removing these together and dropping the imports they leave unused. This should change compilation only, not runtime behaviour. The check I need is that everything still compiles without new unchecked or raw-type warnings. The existing source and sink tests should still pass, and one of them should cover the case where a uid is generated for the source.